The notification center screen, like many other screens, has a ViewModel with an injectable constructor that Hilt does not recognize as a ViewModel. Screens should obtain these ViewModels through Hilt's standard ViewModel support, so their dependencies are supplied by Hilt rather than by a separate mechanism.

NotificationCenterViewModel extends ViewModel and has an @Inject constructor that takes NotificationRepository, TempleRecommendRepository and other dependencies. Hilt only generates a ViewModel factory binding for classes marked @HiltViewModel, though. Without that, a request through hiltViewModel() or the Hilt-backed default factory would probably fail at runtime, or the class depends on some other factory setup. HomeViewModel, SignInViewModel, HelpViewModel and many others are in the same state, so I am fixing them all together.

The smallest, idiomatic fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays untouched. I could extend a custom multibinding ViewModel factory instead, but that means more glue code than using what Hilt already provides. Any leftover manual factory wiring or @IntoMap bindings for these classes still needs a look, since keeping them could cause duplicate bindings. The hosting activities and fragments must be @AndroidEntryPoint. A useful check is that the Hilt graph compiles and that the notification center screen resolves its ViewModel.